In SearchHistoryFragment, the local variable that holds the search-history tag adapter is misspelled "adataper". The typo makes the loading code harder to read and search. It should be renamed to the correctly spelled word, with no change in behaviour.

When the search history loads, the fragment builds a TagAdapter over mSearchHistoryBeans. Its getView inflates a TextView for each SearchHistoryBean. The adapter is held in a local named "adataper" and then passed to mTagLayout.setAdapter before the tag click listener is set up. The misspelling is purely cosmetic, but it makes the code look careless and trips anyone searching for "adapter" in this method. The comment above it already says the adapter and listener are rebuilt on every load, so the naming should match that wording.

The fix is just to rename the local to "adapter" and update its one use in setAdapter. The variable is method-local, so nothing outside this method can refer to it, and no other file needs to change. I keep the rebuild-per-load design and the anonymous subclass as they are. Behaviour is identical, so no new test is needed. A compile and the existing UI check of the tag list are enough.